The Lanzou file list fragment no longer builds against the shared file-transfer listener interface. Its callback overrides still use old names that the interface no longer declares. It also calls adapter methods, a lifecycle hook and fragment accessors whose names are unclear and do not match the standard AndroidX/RecyclerView API, so its view teardown may never run. Separately, after a page loads, the range-insert notification is given the total list size as the item count instead of the page size. The fragment should compile, receive every transfer event, clean up when its view is destroyed, and animate appended pages correctly.

Right now this fragment overrides callbacks named addFileToTop, refreshFileItem, refreshFileIcon, updateFileItem, removeFile, updateFileItemLater, onFileTransferProgress, onFileRemoved, onFileMoved, onFileCreated and onFileEdited. Sibling fragments that implement the same listener (probably listener.FileActionListener) are moving to a single event-style vocabulary: onSuccess, onUploaded, onComplete, onProgress, onRemove, onCancel, onPrepare, onMessage, onFailure, onUpdate and onRefresh. For the @Override annotations to stay valid, this class has to follow. I map each old method to its new name by behaviour and leave the bodies alone. Inserting at DEFAULT_INDEX becomes onSuccess. The thumbnail refresh at progress 100 becomes onComplete. The progress update becomes onProgress. The internal delegations move with them, so onCancel still forwards to onProgress, onMessage to onRemove, and onUpdate to onSuccess. Some parameter names, such as removedFile and movedFile, now read oddly, but they have no effect on behaviour.

The same class also calls things whose names are unclear: adapter methods like l1Il1lI1llIl1l1l and lI11II1II11Il1Il1I, a lifecycle override I1ll1I111ll, and accessors ll1IlIlI11IIlllIIll, l1IlI1lIl111I1lI11 and l11llIlIl1I1. From how they are used, they correspond to notifyItemInserted, notifyItemChanged with a payload, notifyItemRemoved, onDestroyView, requireArguments, getContext and getActivity. I replace them with the real RecyclerView and Fragment methods. I don't add shims with those odd names. Shims would keep the confusion alive, and the sibling fragments are already calling the standard API directly. The lifecycle override matters most. If the teardown sits in a method the framework never invokes, nothing unbinds the transmission service, unregisters the layout receiver, clears disposables, or removes this fragment from transmissionService.handlers, so the service holds on to a dead fragment. As onDestroyView, with super called first, the cleanup runs on every view destruction.

There is one real logic fix. After a page arrives, offset is files.size() - page.size(). The old code passed files.size() as the second argument to the range-insert call, but that argument is a count, not an end index. The count is page.size(). Overstating it asks RecyclerView to treat positions past the end of the list as new, which risks inconsistency errors or wrong animations.

Some edge cases still need care. requireArguments() throws when no arguments are set. Both the service connection and teardown read the folder id from arguments, so the fragment has to be created with arguments, as it presumably already is. The getContext() null check in onComplete stays, so a late event after detach does not touch resources. The index == -1 guards in onComplete, onProgress, onRemove and onRefresh also stay, so events for files not in this list are ignored. In onDestroyView I keep the transmissionService null check before removing the handler, because the service may never have connected.

Several other places have to agree with this. ApiClient now exposes token as a field instead of getToken(). CloudTaskMapper's constant is MAP_FILES rather than INSTANCE. The download observer class is DownloadObserver. The listener interface itself, TransmissionService's dispatch calls, and every other implementer also need checking so that each event still reaches the right method, including the ones whose old and new names differ a lot.

A test should confirm that this fragment compiles as a listener and that each dispatched event lands on the intended behaviour: insertion at the top, progress refresh, removal, and the edit refresh with payload 9. It should also pin down that destroying the view unregisters the receiver and removes the handler entry for the folder id. Finally, loading a second page should notify exactly page.size() inserted items starting at the previous list size.